The marquee listener on the building screen is out of step with the current HTTP listener base class and the shared-info accessor. Its success override and its use of SharedBaseInfo no longer match them, so the scrolling payer banner fails to build. The banner should show again with its earlier behaviour.

BuildingFragmentMarqueeView1 extends OnHttpRequestListener<HorseAllData>. It overrides onSuccess, and when horseRaceLampList is not empty it shows tvMarquee and sets isMarquee through SharedBaseInfo.instance(). Two listeners that subclass OnHttpRequestListener with a type argument, UpgradeListener and RedRainReportListener, now override onNext for their success path. So this class has to do the same, or its override no longer lines up with the base class. The singleton is now reached through the instance2 property rather than the instance() call. I still need to check SharedBaseInfo to confirm that instance2 returns the same shared object, so the marquee flag keeps its meaning.

The rest of the logic stays the same. A null payload still changes nothing, an empty list still leaves the view alone, and nicknames are still HTML-encoded before Html.fromHtml. A test should confirm two things. A non-empty horseRaceLampList delivered through onNext makes tvMarquee visible and sets isMarquee to true. Null data and an empty list leave both the view and the flag untouched.